Across the app's activities, dialogs and RecyclerView adapters, every view lookup is wrapped in an explicit cast to Button, TextView, Spinner, CheckBox, LinearLayout and so on. The IDE flags these as redundant casts, which clutters the warnings list and hides the warnings that matter. I'd like these lookups cleaned up everywhere, starting with the rider screen, so the code reads more simply and lint stays quiet. Nothing about how any screen behaves should change: same views, same listeners, same null handling for buttons that only some layouts have.

Right now the rider activity's setup code fetches each widget with findViewById and immediately casts the result: the point spinner, the name, IC, mobile, rider number, ticket number, title, category, jabatan, emergency and contact text views, the OK, Cancel, Failed and Print buttons, and the root LinearLayout passed to app.changeFont. The failed-option dialog does the same through dlgFailed.findViewById for its two buttons and the helmet and brake checkboxes. Each of those casts is one of the redundant-cast warnings.

The casts are redundant because findViewById on Activity, Dialog and View is declared generically, returning T extends View, so Java infers the type from the assignment target. That probably depends on the project compiling against API 26 or later. The warnings suggest it does, but I still need to check the compile SDK setting before relying on it. If the SDK were older, dropping the casts would stop the build.

So the fix is to delete the casts and leave everything else alone. I considered other approaches the code brings to mind, like view binding, or pulling the lookups into a helper that takes a class parameter. Both would touch far more than needed and change how fields are initialised. The goal is to remove noise, not to restructure. Every call here is a plain assignment to a typed field or local: e_point, t_name1, btnOK, chk_hlm, rl and the rest. Inference therefore has a target in every case, and no call is chained or passed straight into a method where the cast would still be needed. Casts that are not on view lookups, such as the cast of getApplication() to Z00App in other activities, stay as they are.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the call site, so a view id that points to the wrong widget type still fails with a ClassCastException at the same assignment. It just isn't written out in the source any more. A null result still flows through unchanged. That matters for btnFailed, which the existing comment says only some layouts contain, so the null check on it has to stay exactly as it is. btnOK's label choice between "Pass" for the ATD scan type and "OK" otherwise is untouched, and so is the rest of onCreate.

The same cleanup belongs in the other screens so the warnings go away everywhere, not just in this file: the walk-in, manual-entry, list, ranking, goodies-confirmation and main activities, and the view holders in the rider, list and ranking adapters. Those use itemView or i.findViewById. View's version is generic too, so the same reasoning applies. The ranking adapter's holder looks up the a05_row ids, and its comment about that stays. I'm keeping this a purely mechanical edit so the review is just checking that each line lost only its cast.

There is no new logic for a test to cover. The check that matters is that the project compiles with no new warnings and every screen still opens. That means the rider screen with and without the Failed button in its layout, the failed-option dialog, the walk-in, manual, list and ranking screens, and the adapters binding their rows. An existing instrumentation or smoke test that launches these activities would confirm that each lookup still resolves to the expected widget type.